The in-memory fake backend behind the UI tests has drifted from the real service. Its collection and field names differ from the real ones: the learn-info collection is pluralised, and the order amount is called amountInFen. Its learn-info records also lack the links the real ones carry to the user's book, the English book and the learn day. Its seed vocabulary is invented too. Tests can therefore pass against data the real backend never returns. The fake store and its seed data should match the real schema and realistic content, and the book, study and search tests should check behaviour against that data.

Today the TX flow test seeds one learned word by appending to a store array called wrongbookLearnInfos. That record has only userId, vocabularyId "8301" and learnState 2. The test then expects these results against the current seed vocabulary:
- TX reads "apple" with a single example sentence.
- The wx tab shows "banana".
- Switching to 初中英语核心词汇 lands on "desk".

The search test types "ban" and expects DetailJDActivity to open with id "8302". HomeStudyTest reads the order amount from a field named amountInFen. All of these names and ids belong to the fake, not the real backend. That is the problem: the client is being checked against shapes the service does not produce.

The real learn-info record is richer, so the seeded record should look like one. It gets its own id ("8300"), userBooksId "ub-b1", englishBooksId "b1", a learnDayId ("8301"), a separate vocabularyId ("7001"), wordType and tagState. The collection name becomes wrongbookLearnInfo, singular. I also notice that "8301" moves from vocabularyId to learnDayId. Learn-day ids and vocabulary ids are now distinct, which should catch any code that confuses them.

I could keep the old names and add aliases in the fake server. I would rather not, because two names for one thing is exactly how the fake drifted in the first place. I'll rename in the fake and in every test that touches the store. The order field becomes money in HomeStudyTest, and other tests that read the store probably need a look too.

With the more realistic seed vocabulary, the expectations change:
- "apple" has two examples, so the spoken string must include "The apple is red." and its translation "这个苹果是红色的。" after the first pair. This pins down that all examples and their translations are read, not just the first.
- The first unlearned word in b1 becomes "book". With spelling on and meaning off, it should be read as "book,b o o k ,This book is mine.,", which keeps the check on the setting being carried to the next word.
- The other book's first word becomes "student".
- The search prefix becomes "boo" and should match exactly one entry. That one match must open DetailJDActivity with id "7002", so the search is known to pass the vocabulary id and not some other key.

Beyond this file, the fake server's routes and seed fixtures need the renamed collection and fields. The HomeStudyTest assertion that checks englishBooksId, the amount and paid on the failed order keeps its expected values, b2, 1990 and false, and only reads the amount from money. The tests should fix the spoken sequences, the word shown after each tab or book switch, and the id handed to the detail screen. Those are the points where a schema mismatch would surface.